The agent-journey tests miss two behaviours. In the IDFC V4 step-4 flow, the test always keeps the pre-filled barcode, so nothing checks that an agent who fits a different tag from stock gets that tag recorded. In the Kotak issue-tag screen, nothing checks that trying to issue before the RC photo is attached gets refused with a "Please fill all the fields" toast. Both should be covered so regressions in these agent-facing checks are caught.

Today the IDFC step-4 test picks the four photos (RC front and back, vehicle front and back), submits, confirms the popup, and then looks up the issued tag in FastagArea.tags by barcode "608116-001-0000012", which is probably the barcode carried in from earlier steps. That only proves the default path. I want the agent to overwrite et_barcode with another stock tag, "608116-001-0000015", before pressing btn_submit, and then find the recorded tag under that barcode while asserting that phone, VRN and name still belong to Meena Joshi. That pins down that the typed barcode, not the pre-filled one, reaches the stored tag. The lookup must change to the new barcode, otherwise the test would still pass against the old value. I still need to check that "608116-001-0000015" exists in the fake stock, or the issue call may fail.

For Kotak, the test builds KotakIssueTagActivity and goes straight to the RC photo picker. I'll first click btn_issue_tag with no RC photo and assert the toast reads exactly "Please fill all the fields", then carry on with the existing photo flow. This checks that validation blocks early submission and that the rest of the journey still completes afterward, so the refused attempt leaves no state that breaks the later issue.